The metrics code casts values whose types are already known, such as `ensembleId` to `String` and timed-table lookups to `MetricSSPElement`. These casts clutter the code and probably trigger unnecessary-cast warnings. I want them cleaned up without changing any runtime behaviour.

In `MetricScheduledTimer`, the call to `JobUtils.setJobProperties` casts `ensembleId` to `String`. The read of `metricManager.getTimedHashTable().get(ensembleId)` is cast to `MetricSSPElement`. Both types are probably already declared: `ensembleId` as a `String`, and the timed table through its generic parameters. If so, the casts do nothing at runtime. The same pattern appears in `MetricManager`, `MetricTimer`, `MetricTable` and the VS host-map lookup in `getMetricsByTime`, so I'll drop those casts too, so the whole area reads consistently.

I only remove a cast where the declared type already matches the target. In `MetricManager`, the `(MetricSSPElement)` cast on `MetricServices.getMetricManager().get(ensembleId)` stays. That method's return type still needs a check, and the cast may be doing real work there. Null results are unaffected: `element2 != null` and the other null checks behave the same. The main test is that everything compiles cleanly without the casts. Existing tests for timer scheduling and table lookups, including the null-lookup paths, should pass unchanged.